The review, donation and password-recovery screens tell the user their request went through even when the server never got it or turned it down. They should also reach the server over https. We want tests across entry and order screens to prove that the server really received each request, with the right fields and scheme, and that a failure produces a clear message.

The stub server already writes every request it answers to target/stub-server.log, and PreferencesTest has two static helpers built on that log. serverLog reads the whole file. assertServerGot starts at a given offset, looks for a POST line to the path that contains every expected part, and fails with a message naming the path and parts if it finds none. Right now only the preferences tests can use them. EntryTest needs the same check for account recovery, and OrdersTest needs it for review and donate, where the log line should also show "(https)".

I could copy the helpers into each test class or put them in a separate utility class. Every one of these classes already extends AppTest, though, so I'll move both helpers there with their code unchanged. PreferencesTest keeps calling them by their bare names through inheritance, and I can drop its now-unused Files, Paths and fail imports. AppTest gains the Files and Paths imports. I still need to check that it has fail available.

Callers take the log length before they click, so entries from earlier in the run can't produce a false match. Each test should check the email and other fields as well as the https scheme, and should also cover the forced-failure toasts.